Recurrence rules read from RRULE text cannot be expanded into occurrences. A rule's parts sit in an untyped map whose values are whatever some other reader produced, and UNTIL in particular is a general date-time type that callers must unpack by hand. I want a rule built from RRULE text to carry its parts as values ready for expansion: frequency, interval, count, UNTIL, week start, BYDAY entries and the other BY lists. Unknown or X- parts should be ignored. A malformed part or a missing FREQ should be rejected. Adjusting UNTIL should keep the rule valid.

Today RecurrenceRule keeps its editor-facing fields (frequency, interval, end, days) and also has a public raw java.util.Map called parts. Its comment says it holds the parts by RuleKey as RRuleParser read them, and is empty for a rule built by the editor. Nothing in the class defines the type of each value. The holder that reads a series casts UNTIL to DateTime and unpacks it with DateFields. Any new expansion code would have to repeat that kind of guessing for every key.

The need comes from expansion. I am adding an iterator that walks a rule period by period, and it has to read FREQ, INTERVAL, COUNT, UNTIL, WKST and the BY lists with known types. A raw LinkedHashMap of loosely typed values forces casts whose correctness depends on a parser in another place. I would rather the rule own its parsing, so the value types are defined next to the map that holds them.

I am making parts an EnumMap keyed by RuleKey and adding a public constructor that takes the RRULE string. That constructor parses the text into the map, then hands off to the existing constructor. It passes the frequency, the interval (1 when INTERVAL is absent), a null end and an empty day set. The value types are fixed per key:
- FREQ is a Frequency.
- UNTIL is an UntilValue, which packs the wall-clock fields the same way PackedDateTime does.
- COUNT and INTERVAL are Integers.
- WKST is a Weekday.
- BYDAY is a list of WeekdayNum.
- Every other BY part is a list of Integers.

BYMONTH is stored zero-based to match the zero-based months used elsewhere. I am also exposing parseParts as a static method so the parts can be read without building a rule. Keeping the untyped map and converting lazily inside the iterator is the other option, but it would leave every reader of parts doing the same casts on unknown types.

Several edge cases need care:
- A leading "RRULE:" is stripped case-insensitively.
- Segments with no "=", or with "=" at position zero, are skipped.
- Names are upper-cased, and names that are not RuleKeys (X-names and unknown parts) are skipped rather than rejected.
- A value that does not parse throws, and so does a rule with no FREQ.
- BYDAY items like "-1SU", "+2MO" and "TU" split into a signed position (0 when absent) and a two-letter weekday.
- The numeric BY lists accept a leading "+".
- setUntil puts the new UNTIL in place and drops COUNT, because a rule ends by one or the other, never both.

Other code has to follow. The series holder now casts UNTIL to UntilValue, reads its fields through PackedDateTime, and pins a floating UNTIL by building a new UntilValue in the resolved zone. The new RuleOccurrences reads the typed parts directly. Other users of parts and of RRuleParser probably need a look too.

Tests should pin down these behaviours:
- Parsing with and without the prefix, and in lower case.
- Rejection of a missing FREQ and of a malformed number.
- Unknown and X- parts are silently skipped.
- BYMONTH=1 is stored as 0.
- BYDAY positions parse for signed and unsigned forms.
- A missing INTERVAL yields 1.
- setUntil removes an existing COUNT.